When a card push triggers a refresh sync while the card inbox is open, the new cards arrive in storage but the visible list does not change until the user refreshes or reopens it. The open inbox should show cards from push-triggered syncs right away.

Today the fragment only flips `isActive` in `onStart` and `onStop`. Nothing ties the visible list to syncs it did not start itself. `CampaignStore.process` runs `syncCards3(SyncType.REFRESH)` after a push and ignores the result, so the inbox never hears that cards changed. A single nullable `updateCallback` slot on the module's storage fits better than a listener list: at most one inbox is in the foreground. The push path can fire it only when the sync reports it brought something.

I set the callback in `onStart` to a `NewUpdatesCallback` wrapping this fragment, and I clear it in `onStop`. That keeps a stopped fragment from being held or updated. `onUpdate` may run off the main thread, so `NewUpdatesCallback` probably needs to post to the UI and check `isActive`. A test should cover three cases: a successful push-triggered sync while the fragment is started reloads the list; the same sync after `onStop` calls nothing; a failed sync calls nothing.